Showing a SimpleCardDialog whose content view already sits in another parent crashes. Android throws IllegalStateException ("The specified child already has a parent") when the view is added to the card's content frame. This happens, for example, when a dialog is re-created or shown again with the same content view. The dialog should show the content reliably in these cases instead of crashing.

When building the view, SimpleCardDialog finds the FrameLayout with id fl_content through ViewUtils.findViewOfType and calls addView(content) on it. Android's ViewGroup.addView throws if the child still has a parent. So a content view kept by the caller and reused, or one left attached from an earlier dialog instance, makes the dialog fail. The fix is to detach content from its current parent just before adding it.

I check that getParent() is a ViewGroup before casting and calling removeView. A ViewParent is not always a ViewGroup (ViewRootImpl, for one), and a plain cast could fail. If the parent is already fl_content itself, removing and re-adding is harmless. Cloning or inflating a fresh view is not an option here, because callers pass in a ready-made View. Detaching in the dialog covers every caller, and I need to add an import for ViewGroup. A test should show the same content view twice, or show one already attached elsewhere, and assert that no exception is thrown and that the view ends up as a child of fl_content.